The helper `OrderActions.allMatch2` has a name that says nothing about what it does or how it differs from `allMatchOrder`. Readers of the bulk order panel and the list matcher have to open it to learn that it checks whether every order in a list matches a given order. It should get a descriptive name, with no change in behaviour, so its call sites read clearly.

`allMatch2` takes a list of `OrderNode` and one order. It requires the order to be non-null, checks that the list is not empty, and passes the list as an array to `allMatchOrder`. The "2" suffix only tells it apart from the array overload and hides that it works on a list. In this panel it decides whether the selected order becomes the parent template for a grouped bulk entry. It also decides whether an existing parent with a global SLE order id gets per-child `validateReparent` calls or the full update. `allMatchOrderList` says what the method does and keeps the overload relationship visible, so it is a better fit than a vaguer name.

This is a rename only. The signature and body stay the same, and the empty-list guard keeps behaving as before. Every caller has to move to the new name in the same change: the two uses in this panel, `ListMembershipMatcher.matches`, and any other reference a project-wide search turns up. Leaving the old name behind as an alias would keep the confusing name alive. Existing tests only need to compile against the new name and keep the same true and false outcomes, including the empty-list case.